The diary list test covers loading entries for a date range and rejecting a bad start date, but nothing checks the scope filter in the diary's top menu. A user can open the scope selector and pick the private option to narrow the list. That path has no test, so a regression there would go unnoticed: the wrong type sent to the server, company-wide notices left in the list, or a menu label that does not update. The test should drive the selector the way a user does and check the request, the resulting rows and the label.

The current list test opens the main diary screen, takes the list activity registered under "1", and waits until the ListView adapter holds at least three items. It then copies each item's title into a list by casting to DiaryListInfo. It checks that the personal, company-notice and invited entries are present and that someone else's private entry is absent, and it checks the sdate parameter of the P091 requests. It ends by confirming that an invalid start date shows an error, leaves the from-date text unchanged, and sends no extra request, so two P091 requests in total.

What is missing is the scope selector. Clicking btn_diary_select opens a popup window. Its content holds a checkListView whose rows pick a scope. I want to extend the same test rather than add a new one, because the screen is already loaded, the request count is known at two, and the list already shows all three kinds of entry. Robolectric's shadowOf(app).getLatestPopupWindow() returns the popup. I build the first row through the adapter and call performClick, which is the closest I can get to a real tap without layout. I assume the first row is the private scope. I still need to confirm that against the menu's adapter.

The refresh is asynchronous, so I wait until a third P091 request exists and the company notice has left the rows. Waiting only on the request count could race the list update. I then assert that the third request carries type "3", that the personal and invited entries remain, and that the top menu view tagged "1" in diary_top_menu now ends with the diary_private string. The type value "3" for private is an inference I should check against the server fake and the menu's mapping.

Since I collect row titles several times, I move the existing loop into a static helper, listTitles, and reuse it for the first assertions. That leaves them unchanged in behaviour. I also need a static import of Shadows.shadowOf.